Booking a movie currently goes straight from choosing seats to the order summary. Nothing is offered from the cinema's own snack menu, so riders cannot add popcorn or drinks to their booking, and the cinema loses that sale. After seats are held, the rider should see the cinema's snacks and be able to add some. The snacks should appear in the reservation together with the seats, and the booking amount should include them. The movie booking test should cover this flow: seats, then snacks, then summary, then booked, then My Tickets.

Today the seats screen's "view order summary" click leads directly to Step3_MenuSummary. Confirming there sends RESERVETICKETS with the held seats and "GetPrice" set to "N", and the fake backend records one ticket for seats B1 and B2 with an amount of 2400. No menu is involved at any point, so a cinema's snack offering is never reached in the movie flow.

The restaurant screens already handle a menu well. Step2_ProductList fetches a menu with GETRESTAURANTMENU, lets the user add items with imgAdd, and moves on to Step3_MenuSummary through llViewOrderSummary. Reusing that screen between seats and summary, keyed by the cinema's ID, is a better choice than building a separate snack picker. The catch is that the summary has to know it is completing a movie booking that now carries menu lines. It should still confirm through RESERVETICKETS and include those lines, probably under a "RestaurantMenu" array in the MovieTickets payload. It must not fall into the food path's CREATEDELIVERY. Those production changes live elsewhere. The fake backend's movie forms also need to add the snack cost into the ticket amount.

There are edge cases to settle. One is a cinema with no snacks: probably the flow should skip to the summary, though that needs a look. Another is a rider who adds nothing: the reservation should then carry an empty menu or none. "GetPrice" must stay "N" on the final reservation. Nothing shown here says whether a menu-less cinema skips the snack step, so I won't assert it in this test.

The test should prove each step of the new path. After the seats click, the next activity is Step2_ProductList. The GETRESTAURANTMENU request asks for RestaurantID "C400", the cinema. Adding the first row and clicking through reaches Step3_MenuSummary. The RESERVETICKETS payload's first RestaurantMenu entry has MenuID "K1". The seats are still "[B1, B2]", and the recorded amount becomes 2700 instead of 2400. The rest of the test, reaching Step1_Cinemas for My Tickets, stays the same, starting now from the summary reached through the snacks. The class comment should name the snacks step.